The geometry rectangle class is still named Rect2, a name that suggests a second variant when it is the only one. Callers across the codebase, including Joystick, should use a plain Rect name so the type reads naturally. Behaviour must stay exactly the same.

Joystick holds two pooled rectangles: touchArea, package-visible, taken from Rect2.obtain(), and the private baseRect, taken from Rect2.obtainAt(0, 0, 0, 0) in the constructor. The geometry type itself is being renamed from Rect2 to Rect in com.ralbero.geom. Joystick only needs its import, its two field types and the two factory calls switched to the new name. The obtain and obtainAt factories keep their names and arguments, so nothing about pooling or initial values changes. A deprecated Rect2 alias would be the alternative, but it would leave two names for one type, so I'd rather rename every caller in one pass.

The same swap applies to the text painters in guild, treasure and skin, and to LabelItem, which also calls recycle. Other callers probably exist too, and a full build will catch any I miss. Because touchArea is package-visible, classes in com.ralbero.util that read it need checking as well. No new test is needed. Existing tests for joystick touch handling should pass unchanged, and a compile with no remaining Rect2 references confirms the rename is complete.